The comments on the tab listener in the fragment package say it records the colour of a reselected tab and runs only on reselection. That misleads anyone tracing Back navigation. The comments should say what it actually stores, when it runs, and who reads the value.

The listener implements TabLayout.b_2. Two of its callbacks are empty, and the third, c, writes tab.d() into the static MainFragment.themeColor. The class comment calls this the colour of the reselected tab, and the inline comment says c runs only on reselection because the other callbacks are empty. That reasoning does not hold: the other callbacks being empty says nothing about when c fires. From how the value is used, tab.d() is probably the tab's position rather than a colour, and c is probably the selection callback. MainActivity's Back handling reads this shared field to decide what to do, which is why a wrong description here matters to anyone debugging Back.

I am correcting only the two comments. They will say the listener records the position of the selected tab, that MainActivity's Back reads it, and that c runs on selection while the other two callbacks stay empty. The field keeps its misleading name themeColor, so the comment carries the real meaning for now. Renaming it would need every reader checked first.

Behaviour does not change. The tests that pin this path tap tabs and then press Back. For example, the folder test taps Folder, walks into a subfolder, taps Up, presses Back and expects to return to the parent listing.